The loop-region highlight on the strip search bar appears in the wrong vertical place, or is clipped, whenever the bar isn't at the top of its parent. Loop updates can also race with other code reading the loop values. The highlight should always fill the bar's full height.

In loopListener I store startLoopMs and lengthLoopMs, compute the horizontal start and width from the padded width, and then set loopDrawable's bounds vertically to getTop() and getBottom(). Those values are the view's position in its parent, but a drawable draws in the view's own coordinate space. So any nonzero top offset pushes the highlight down and cuts it off. The fix is to use 0 and getHeight(), which fill the view's own height no matter where the view sits in its parent. The horizontal math stays as it is, and so does the rule that a zero width becomes 1.

loopListener is probably called off the UI thread, since it ends with sendInvalidateOnUIThread. Its fields are also used by onSizeChanged, and probably by drawing code. Making the method synchronized is a cheap way to keep the start and length from being updated halfway. Whether onSizeChanged and the draw path should lock on the same monitor still needs a look. A test should place the view at a nonzero top offset and check that the drawable's bounds run from 0 to the view's height.